When the device is offline, or no interstitial ad is available, the app never shares anything: the images are never sent to WhatsApp. Sharing should still go through when no ad loads, because the ad is a side feature and should not block the user's main action.

In onResume I build a fresh InterstitialAd and give it an AdListener. onAdLoaded shows the ad right away, and the share only happens in onAdClosed. When loading fails, nothing calls onAdClosed, so the flow just stops. The existing comment in onAdLoaded already admits this. Offline users or users with an empty ad inventory end up with no images sent and an activity that never moves on.

The smallest fix is to override onAdFailedToLoad(int errorCode) and have it call onAdClosed(). That way the failure path runs exactly the same share logic as the normal path, and I don't have to duplicate it. I'll update the two comments to match. A test should simulate having no active network and check three things: the first batch of images is still sent to WhatsApp, the remaining images are posted, and the activity finishes.